On the waybill detail screen, typing into or clearing any of the ten fields (number, sender, consignee, goods) does not update whatever the screen keeps in sync with field contents. Prefilled waybill values are not reflected either. Fields should react both when opened and while editing.

The activity already defines a textWatcher, but nothing in this setup code registers it on edNum, the sender and consignee fields, or the goods fields. Its callbacks therefore never fire. Whatever it maintains, probably the visibility of the per-field delete icons or some edit state, stays as the layout left it. I attach the same watcher to all ten EditTexts. Reusing one shared instance matches how it is written, and it avoids ten near-identical anonymous watchers.

Order matters. I register the watcher before the setText calls that copy values from waybillInfo, such as getTradeNo and getSenderName. That way the prefill passes through the watcher and the screen starts out consistent with the loaded data. Registering afterwards would leave the initial state stale until the user types. I still need to check that the watcher handles an empty or null value without failing, since some waybill fields may be missing.

A test should open the activity with a waybill and check that the watcher-driven state matches the prefilled values. It should then clear a field, for example with its delete icon, and check that the state updates.